The file transfer code carries leftover clutter. There are single-use temporaries such as host2, count and count2, a redundant String.valueOf around a string that is already built, and explicit casts to long or double that Java applies anyway. This makes the sender, receiver and progress logic harder to read. The wanted result is cleaner code with exactly the same behaviour, the same wire protocol and the same log output.

In FileSender, the host address is resolved into host2 only so it can be read back once. partIndex is copied into count just to be written with writeInt, and then copied again into count2 to build the "part-file" string for the log. That string concatenation already yields a String, so wrapping it in String.valueOf does nothing. The loop that copies file data adds readCount to transferred through a (long) cast, which the compound assignment makes redundant. I'll inline each of these. The bytes that go on the wire stay the same: partIndex as an int, then totalLength as a long. The logged taskIndex text stays identical because the concatenation order is unchanged.

The same pattern shows up in nearby classes, so I'll tidy them together. FileReceiver has its own taskIndexNumber temporary and the same cast in its read loop. TransferService has an unneeded variable f, a (double) cast on the divisor, and (int)(100). TransferState's progress calculation uses two double locals. FileServer builds a SocketException in one place and throws it from another, and that can become one throw. I need to watch numeric promotion when I drop casts. Casting one operand to double still gives floating-point division, and getFolderSize returning 0 still produces infinity or NaN as before. A test should pin down the order of the header fields on the wire, the index logged on each side, and the progress ratios, including the case where totalLength is 0 and the result is 1.0.